FeedbackRepository no longer compiles. The feedback API's createFeedback, the FeedbackReceipt constructor and FeedbackContext's serializer lookup are probably declared in Java now, so Kotlin named arguments and the bare serializer() call are rejected. Submitting feedback must build again and behave exactly as before.

Today the repository calls api.createFeedback with named arguments: platform, category, content, contact, context and screenshot. It builds FeedbackReceipt with id and status by name, and it gets the context serializer through FeedbackContext.serializer(). Kotlin accepts named arguments only for Kotlin declarations. If these types are now Java classes, which seems likely since related model classes carry a static Companion field, every named call fails to compile. A serializer() on the class itself also exists only where a static bridge has been written for it. I will switch to positional arguments and reach the serializer through FeedbackContext.Companion. Adding a static serializer() to FeedbackContext, as was done for PersistedLearningActivityIndex, would also work, but that means touching another class for one caller.

The risk with positional arguments is a silent swap. category, content, contact and context are all plain-text bodies of the same type, so a different order in the declaration would still compile and send the wrong fields. I still need to check the declared order of createFeedback's parameters and of FeedbackReceipt's id and status. A null screenshot must still leave out that part, and an unparseable mime must still send it without a Content-Type. A test should check that each multipart field carries the right value, and that the id and status returned in the receipt are the ones the response holds.